GetMyGuardsRspBinding still holds its guards as the old SimpleGuard model and converts each proto entry through SimpleGuard.fromPb. The other response bindings now use their *Binding element types. This one should do the same, so callers see a consistent model.

At present GetMyGuardsRspBinding types guardsList as List<SimpleGuard>. In fromPb it fills that list by running every entry of pb.guardsList through SimpleGuard.fromPb and dropping nulls with mapNotNull. The sibling response types are being moved to binding element types in the same way: levelsList becomes GuardianLevelConfigBinding, giftsList becomes StartGiftBinding, and the seat and user fields become *Binding types. So this class is probably left pointing at a model the rest of that layer no longer uses.

The fix is a straight type swap. guardsList becomes List<SimpleGuardBinding>, and the mapping calls SimpleGuardBinding.fromPb. The mapNotNull filtering, the default empty list and the AppMethodBeat markers stay as they are. I assume SimpleGuardBinding.fromPb accepts the same proto element and returns a nullable value. I still need to check that, and also check every caller that reads guardsList and expects SimpleGuard fields. A test should convert a GetMyGuardsRsp with several guards and confirm their order and count. A second case should check that an empty proto list yields an empty guardsList.